The spacer components give their edge-line colour the name "light", and the comments call those lines light, yet that colour is darker than the one named dark. This misleads anyone reading or adjusting the look. The naming should describe each colour's role, with rendering unchanged.

HSpacer paints two vertical edge lines, each two pixels wide, with lightColor (0x2b578f). Between them it draws a zig-zag that probably uses darkColor (0x296ec2). VSpacer does the same horizontally, with top and bottom lines. Comparing the values, 0x2b578f is the darker of the two, so "light" is simply wrong. The comments "draw light left line" and "draw light right line" repeat the error. I could swap the values between the names so they match, but that would change how the spacers look, and I want no visual change. So I name the field after what it draws, lineColor, and drop "light" from the comments.

The edge lines are the only place I change, and VSpacer has the same field and comments, so I fix both classes together to keep them in step. darkColor keeps its name and value. Whether that name also deserves a second look is a separate question. Nothing else should reference these private fields, so the change stays inside each class. A test only needs to confirm that both spacers still paint the same colours at the same pixels as before.